The start-up tests break once the welcome promotions screen is reached. The splash gets an answer after it has finished and opens that screen over the main screen. Tests that wait for the main screen should get past it. Tests of returning users should never see it.

Right now the test for a new user taps the notification submit button and waits for MainActivity. The splash's request can answer after its finish(), and that answer can put IntroDashboardActivity on top. Once HttpRequest's ActivityGuard passes answers to finishing activities, and AppHost delays destroying finished ones, that answer really arrives. A plain wait for MainActivity is then no longer reliable. So the new-user test should go through StartApp.toMain with print off. It waits for either screen, taps layoutSignIn if the promotions screen shows up, and then waits for main. That is better than repeating the branch in every test.

Returning users are different. For them the promotions screen would just be noise. I'd rather suppress it than tap past it, so setUpReturningUser also records a last promotion display of now with SetLastDisplayPromotion. It is probably checked against an interval, which still needs a look. I'll update the helper's doc comment to say the user has just seen the promotions. The tests should pin down that new users still reach main and the server has a user for the stored token.